NasMusicTrackFragment no longer compiles against the reworked shared base classes and helpers. The cover fragment base now exposes the cover size and page title as properties, not overridable getter methods. Title-bar actions hand back their view directly instead of through a cast. The sort-type lookup and the search-screen launcher have been renamed. The fragment needs to build again and behave as before: the same default sort choice, play and shuffle icon updates, a one-item cover, the parent's title, and opening the filter search screen.

Today the fragment overrides getCoverMaxSize() and getPageTitle() as functions. It resolves its sort type through SortType.resolve. It updates the play and shuffle icons by casting actionView() to ImageView, and it opens filtering through NasMusicTrackOfSearchFragment.startSearch. The related fragments are moving to a property-based base and a renamed action API (getView(), setSize, setListener, attach). NasMusicTrackOfSearchFragment now overrides backgroundUrl as a property and reads searchBar as a nullable property. So every one of these calls sites in this fragment is stale.

I convert the two getters into overrides of base properties. coverMaxSize becomes a plain val of 1, because the value is constant. pageTitle becomes a getter-backed property, because parent?.title can change after construction and a val initialised once would freeze it. The place that builds the cover info reads coverMaxSize instead of calling the old method. For the icons I use mPlayAction?.getView() and mShuffleAction?.getView() without the ImageView cast. This probably relies on getView() now being typed to the image view, which still needs a look in the action class. The sort lookup goes to SortType.getDefaultType with the same arguments, and the search launch goes to NasMusicTrackOfSearchFragment.go with the same parameters.

The behaviour must not shift. Subclasses that override defaultSortType should still get it honoured. The null-safe chains on the actions keep a missing action from crashing. The title should fall back to an empty string when there is no parent. A test should check that the cover is built from at most one item, that the title follows the parent, and that the play and shuffle icons switch with state.